Several Earn UI test names begin with internal job numbers, such as job22_ and job23_. These numbers mean nothing to someone reading test reports, and two unrelated tests share one number. Test names should describe only the behaviour under test, so the reports read cleanly and stay meaningful if the job numbering changes.

In EarnTest, three test methods carry a job prefix: job22_subscribesAFlexibleProductFromTheEarnHome, job23_redeemsPartOfAHoldingThenListsTheRecords and job22_fixedProductOffersTheUsersCouponsForItsTokenInStep2. The part after the underscore already says what each test checks. The prefix only ties the test to a planning label and makes the names longer in reports. I am dropping the prefix and keeping the descriptive part exactly as it is. I am not renaming the tests more freely, because that would change their meaning, and anyone searching by the old suffix can still find them. The test bodies stay the same, including the fixture emails like earn22@exchange.example. The number there is only data that keeps the users distinct, so changing it would risk collisions.

The same cleanup is happening in GridBotsTest and KycFlowTest, so I am keeping the naming consistent across them. The new names do not clash with each other within the class. Any run configurations or filters that refer to the old names probably need a check. The KDoc in KycFlowTest still says "Job 33". There is nothing new for a test to assert. The suite should just run with the same tests under the new names.